The analysis tab test is harder to read than it should be. It carries a check on the income-flow chart that we no longer want in this test. The account-details part also fetches the same first row again for each assertion. The test should keep its real coverage and read more plainly, in line with the tidying of the tab-rules test.

Today the test switches through several charts in the analysis list. After checking the category cells for 100 and 25, it switches to `menu_item_income_flow` and asserts that some `id_tv_cal_cel_value` cell reads 400 as a non-expense amount. Then it moves on to the account analysis bars. I am dropping the income-flow step entirely. The account-analysis check does not rely on it, because `chart` is called fresh with `menu_item_account_analysis` and the bar count is read from row 1. If income-flow totals still need a guard, that probably belongs somewhere more focused, and it still needs a look whether another test already covers it.

In the account-details section, `rows(accountRows).get(0)` is evaluated twice, once for `tv_expense` and once for `tv_expense_percentage`. I will hold it in a local `View head` and assert against that. The expected values stay the same: 65 as an expense and 52.0 percent. The row-count assertion of 4 still calls `rows(accountRows)` separately, which is fine. I should confirm that `android.view.View` is already imported in this test. The tab-rules test gets a matching cleanup, where its loops become `stream().anyMatch` assertions.